In MyInfoActivity, the method that opens the province/city/district picker is called `onConfirm2`. The name suggests a confirmation callback, not an action that shows a picker, which confuses anyone reading the click handler or the comments that mention it. Rename it to say what it does. Behaviour must stay exactly the same, and the comments must stay consistent with the new name.

At present `onConfirm2` opens the city picker. It only creates a new popup when `cityPopup` is null or not showing, and it reuses the wheel picker built once. It is called from the `R.id.rtlt_city` branch of `onClick` after the soft keyboard is hidden. Two comments refer to it by name. One is in the save path, which splits `cityText` on single spaces into province, city and district. The other is in `dismissCityPicker`, which nulls `cityPopup` so the next open builds a fresh popup. The name reads like a second confirm handler and hides its role. The paired `dismissCityPicker` already suggests a clear name: `showCityPicker`.

This is a pure rename. The body and the guard condition stay unchanged, along with the call from `onClick` and the popup lifecycle. Both comments have to be updated so they don't point at a method that no longer exists. The method is public, so I still need to search the project for other callers, for example an XML `onClick` attribute or another class. I'll update any I find, because a missed reflective or XML reference would only fail at runtime. No new test is needed beyond checking that tapping the city row still opens the picker once and that dismissing it allows it to reopen.